A file region opened from a business object's View button does not work with the upload and download buttons set up on its page definition. The panel drops the page definition and tab it is given, so its configured actions cannot run. Users need to attach files to an object and download them again from that region.

Right now the file panel overrides setPageDefinition and setTab with empty bodies, and getPageDefinition and getTabPage always return null. Whatever builds the region hands it its PLPageDefination and PLTabPage, and the panel throws both away. Anything that later asks the panel for them gets null. That probably includes the button area and the actions, which need the page definition to find their configured buttons and parameters. So ChooseDocAction and DownloadAction have nothing to work from. I will delete the four overrides so the inherited versions apply, and drop the two imports they leave unused.

I could give FilePanel its own fields for the page definition and tab instead. That would copy what the parent class probably already does. I still need to check that AbstractRegionPanel really stores and returns these values and does not declare them abstract. The refresh path stays as it is: it still throws if init has not run, because dataTablePanel is null until then.

A test should set up a page definition whose control path is FilePanel, with upload and download buttons on it. It should open that region through the table's View button and upload a chosen file, then check that the row count goes up. Finally it should download the file and check that the bytes match the original.